The multi-barcode reader in scan.multi is hard to read and hard to use. Its image, hint, reader, result and point types have short names like c_2 and n_2, and its calls have one-letter names like a(), f() and g(). Callers working with the standard com.google.zxing Reader, BinaryBitmap and Result types cannot pass them in or use what comes back without translating. The reader should work directly with the ZXing API and read in ZXing's own names. How it searches for, deduplicates and offsets results must not change.

Today MultiBarcodeReader holds a delegate of type m_2. decodeRecursive asks it to decode a c_2 image with a Map keyed by d_2, which gives an n_2 result. If no earlier result has the same text, the new result is stored. The method then takes the bounding box of the result's non-null p_2 points and recurses into the strips left of, above, right of and below that box, passing down x and y offsets so stored results are in full-image coordinates. Every ReaderException is swallowed, so decodeMultipleWithHints throws NotFoundException only when the list ends up empty. When the point array is non-null, offsetResult builds a fresh point array and a fresh result, then copies the metadata across; otherwise it returns the result unchanged.

The problem is that none of these names says what it is. The methods make it worse, because the same letter means different things on different types. On the image, e() is the width and d() is the height. On the result, d() is the raw bytes and c() is the bit count. On the point, c() is x and d() is y. A reader of this code has to keep that map in their head. Outside callers also cannot hand in a com.google.zxing.Reader or BinaryBitmap, because the signatures ask for the gb types.

I plan to replace every type and call with its ZXing equivalent in place, rather than put an adapter between the gb types and the ZXing ones. An adapter would keep the unclear names inside the class and add a conversion step on every recursive decode. A direct rename keeps the logic exactly as it is. The mapping has to be exact. On the result, g() becomes getText(), f() becomes getResultPoints(), d() becomes getRawBytes(), c() becomes getNumBits(), b() becomes getBarcodeFormat(), h() becomes getTimestamp(), and e() becomes getResultMetadata(). i() becomes putAllMetadata(). On the image, a(...) becomes crop(...). On the point, c() becomes getX() and d() becomes getY(). Getting the image's d() mixed up with the result's d() is the easy mistake here.

The behaviour that must survive is small but fiddly. Null point arrays and empty point arrays still stop the search. Null slots are skipped when building the bounding box, and they stay null in the offset copy. The offset copy must stay a new array, so the delegate's points remain in sub-image coordinates. The right and lower strips add maxX or maxY to the offset, while the left and upper strips pass the offsets down unchanged. Duplicates are matched on text alone, and their surrounding strips are still searched.

Since this class implements MultipleBarcodeReader, that interface needs the same switch to Result, BinaryBitmap and DecodeHintType, or the overrides will not compile. QuadrantReader implements the same m_2 interface and is probably passed in as a delegate, so it needs the same renaming, including its decode method and its in-place point shift. Other readers in the project likely carry similar leftovers and still need a look.

A test should decode an image holding two distinct codes and check three things: both results come back, the second result's points carry the crop offset, and the delegate's own point array is left untouched. A second case with no code should check that NotFoundException is thrown. A case with two codes of identical text should check that only one result is kept. The test should also check that metadata, format, raw bytes and timestamp survive offsetResult.